Several test classes read response bodies as text by calling bodyAsString on the result. Each class does its own conversion from the raw body to a string. They should all read text bodies the same way, decoding explicitly as UTF-8, so assertions on CSV, RDF and HTML output don't rely on a per-call-site conversion.

In GeostreamsTest the CSV assertion calls bodyAsString on the result of search(format = "csv") and checks that the header starts with "properties.depth,properties.temp,end_time,stream_id,start_time,geometry.type,". FilesMetadataTest and UsersTest read RDF and HTML bodies the same way. TestSupport already has a body helper that parses result.body as JSON, so its body is raw content that the helper interprets. I'd rather add a sibling helper, text(result), that does new String(result.body, "UTF-8"), than keep relying on bodyAsString at each call site. That keeps the charset explicit and keeps both readers of SimpleResult together in one place.

Every bodyAsString call has to switch: the CSV check here, the RDF check in FilesMetadataTest, and the profile and error pages in UsersTest. The profile assertion looks for "&lt;b&gt;hi", which is ASCII, so decoding should not change what matches. The existing assertions already pin the behaviour down: the CSV header prefix, "2m" in the RDF, and the escaped biography and error message. They should pass unchanged. Any other bodyAsString callers probably still need a look.